The message actions delegate in the chat feature needs to learn two new things about the user: whether they have an active subscription, and whether they have used text-to-speech before. That would let the message actions, probably the read-aloud action in particular, behave differently for first-time or non-subscribed users. The delegate's constructor is also being reshaped: analytics now goes through the analytics adapter rather than the old event tracker, and the dispatcher parameter is renamed to make clear it is the IO dispatcher. The DI definition has to keep building the delegate correctly.

Right now the definition builds MessageActionsViewModelDelegate with an EventTracker resolved from the scope, the TtsManagerImpl, a dispatcher taken from F_2.b, the predefined action provider, and the two share-related use cases. The delegate's constructor is changing. The analytics parameter becomes analyticsAdapter, typed as AnalyticsAdapter. The dispatcher parameter becomes dispatcherIo. Two use cases join it: CheckHasSubscriptionUseCase and CheckTtsLaunchedBeforeUseCase. Once that lands, this definition no longer compiles, so it has to follow.

I'll keep the style the file already uses: each dependency except the dispatcher is resolved with scope.b(null, null, X::class) and then cast to its type. For the new use cases I append both named arguments after prepareMessagesForShareUseCase. The dispatcher value itself stays F_2.b; only the argument name changes. The companion factory that uses _scope.get() also needs analyticsAdapter and dispatcherIo. It probably needs the two use cases passed as well, and that still needs a look. Named arguments make each rename fail loudly instead of quietly binding something to the wrong slot.

The risk is at runtime. If AnalyticsAdapter, CheckHasSubscriptionUseCase or CheckTtsLaunchedBeforeUseCase isn't registered in a module that is loaded in this scope, scope.b fails the first time the delegate is built. I need to confirm those bindings exist. A Koin module check test, or a test that resolves MessageActionsViewModelDelegate from a started graph, should pin down that every constructor dependency resolves.